Tickets in the purchased-ticket store are shown without their operator's logo. Customers should see which transport operator (KVP) a ticket belongs to. The repository that serves stored tickets needs to provide operator logos by org id, so tickets can be displayed with the right branding.

Right now `TicketListPart` builds `EntitlementRepository` lazily from four things: `entitlementApi`, the entitlement DAO from `host.zvpDatabase`, a `TimeProvider` backed by `Instant.now()`, and the `currentAuthId` source. Nothing in that wiring gives the repository a way to resolve an operator's logo. The ticket shape being introduced carries an `operatorIcon` drawable and a `TicketOrigin.Operator(orgId)`, so mapping a stored entitlement into that shape needs a lookup from org id to logo.

I'll add a `GetKvpLogoUseCase` constructor parameter to the repository and pass one built from `host.context` here. That keeps resource lookup outside the repository and lets tests pass a stub. Every other place that constructs `EntitlementRepository` also has to pass the new argument, so those call sites still need a look. Generic tickets and org ids with no known logo should probably map to a null `operatorIcon` rather than fail. A test should pin down that a known org id gets its drawable, and that generic tickets and unknown ids get no logo.